The generated DAO for BalanceDetail still imports its query, config, statement and base-DAO types from the placeholder `unnamed` package and takes a `DatabaseTransaction` in its static table helpers. The rest of the DAOs are moving onto greenDAO's real API. This one needs to compile against greenDAO too, so the DAO session can create and drop its table like the others.

Today BalanceDetailDao pulls `Query`, `QueryBuilder`, `DaoConfig`, `DatabaseTransaction`, `DatabaseStatement`, `AbstractDao` and `Property` from `unnamed`. Its `createTable` and `dropTable` accept a `DatabaseTransaction`. The sibling DAOs (OfferCommitmentDao, OptionDetailDao, OfferPromotionDao) are being pointed at `org.greenrobot.greendao` and its `query`, `internal` and `database` subpackages, with their table helpers taking `Database`. Leaving this class behind would mix two type hierarchies. The caller that creates all tables probably passes one `Database` handle, and it would no longer match this DAO's signature. So I swap each import for its greenDAO counterpart, replace `DatabaseTransaction` with `org.greenrobot.greendao.database.Database`, and change both static helper parameters to `Database`. I am not adding an adapter overload that keeps the old type, because every sibling drops it outright.

I leave `TextBuilder`, `TextBuilders` and `ActionTypeResolver` in `unnamed`. They are project helpers and not greenDAO types. `TextBuilder.appendAndExecSql` receives `db`, so it still needs a look: it has to accept a `Database` or it won't compile. The IF EXISTS / IF NOT EXISTS branching stays as it is. OfferCommitmentDao and OptionDetailDao rename `SqlUtils` primary-key helpers to `appendColumnsEqValue`. This file has no such call in the lines I'm touching, but I should check further down. A test should build the session on an in-memory database, create the table with `ifNotExists` true twice without error, and drop it with `ifExists` true after it is already gone.